Importing an EDE file that has no Program rows (type 16) into a BACnet device fails today: none of the data points are created, and the importer reports them as not imported. Such flat files should import normally. Their points should go into per-type folders directly under the device's points extension.

Right now createClPointSubFolder looks up lastFolderFound under the points extension and then gets or adds the per-type folder inside lastPointsFolder. Without a Program row that lookup gives null. The get throws and is caught, but the add right after it then throws on null, and addBacnetPoint counts the point as not imported. On top of that, lastFolderFound is static, so a later importer instance can inherit a folder name from an earlier import and put points under the wrong folder, or fail in other ways. I am making the field an instance field so each import starts clean. I am also letting the per-type folder fall back to the points extension itself when there is no program folder, rather than inventing a placeholder program folder.

The test uses the shared DEVICE with a single analog input row (type 0) and no Program row. It checks that exactly one point is imported and that ReturnTemp ends up under points/AnalogInput. The existing Boiler test still needs the standard nested layout to work.